The test Javadoc comments across the suite begin with "Job N" or "Jobs N, M" labels, for example "Jobs 18, 20, 22". Nobody reading a test can look these numbers up, so they are clutter. They also go stale once the numbering they point to changes. Please drop the job references and keep each comment's plain description of the behaviour the test checks.

In BindWatchTest, each test's Javadoc opens with a job tag. The watch-pick test is tagged 18, 20 and 22, the password dialog test 20, the scan help test 19, and the 60-second failure test 18. The same pattern runs through LinkTest, WomenTest, HubTest, BackDoorTest, MessageSettingTest and the class-level comments of several other test classes. The numbers refer to a list the reader does not have, and nothing in the tests themselves depends on them. I could instead explain what each job means. That would still tie the comments to an outside list, though, and the sentence that follows each tag already says what the test checks. So I remove the prefix and capitalise the first remaining word.

Some care is needed. HubTest has a job number in the middle of a sentence, "(job 18)", and that parenthetical has to go without leaving stray punctuation. Multi-line comments such as the ones in LinkTest keep their continuation lines as they are. This touches only comments, so test names, assertions and code stay the same and no test changes behaviour. I will grep the whole test tree for "Job" and "job" afterwards to catch any files I missed.